The print and page-setup actions still cast the results of `SessionPoolManager.getSessionIDInfor` and `StableFactory.getMarkedInstanceObjectFromClass`, even though both calls already receive the target class. Those casts are now redundant noise. The call sites should read cleanly, with no explicit casts and no change in behaviour.

In `PageSetupAction.actionCMD` the session lookup is cast to `ReportSessionIDInfor`, and the freshly built "PaperSetting" instance is cast to `PaperSettingProvider`. Both calls take the wanted type as a `Class` argument, which probably means they now return that type generically. That is why the casts are redundant. The same pattern shows up in the other print commands: `FlashPrintCMD`, `FlashPrintPageInfoCMD`, `PrintXmlAction`, `SubmitPrintServerAction`, and the two offset actions. I'll clean those up the same way so the codebase stays consistent.

Removing a cast changes no runtime logic. The null check on the session still sends an error to the handler. The paper setting is still built fresh from the request. The main risk is a call site where the inferred type doesn't match. One example is passing the factory result straight into `exporter.export`, where inference has to come from the `Class` argument. Compiling the whole module will pin that down, and the existing tests for these actions should pass unchanged.